The static field QQWalletChannel.payChannelId is misnamed. It holds the QQ app id from the order, not a payment channel id, and the comments around it already say "app id". Rename it so the name says what it holds, and keep the code that reads it consistent.

Right now the channel's order callback assigns order.appId to the static payChannelId and passes it to com.b.c.a.a.c.a to get the wallet API handle. QQPayActivity reads the same static in onCreate. If it is empty, the activity sends a fail result. Otherwise it builds its own API handle from it. The field's doc comment already says it holds "the app id", but the activity's comment calls it the "channel id". A reader could easily take it for some other identifier, since this class is itself a channel. Renaming it to qqAppId fixes this at the source. Adding a second alias or an accessor would leave the confusing name in place.

The field is public and static, so every reference to it has to be renamed together. That means the assignment and use in the order callback, the isEmpty check and API creation in QQPayActivity, and QQPayActivityTest's setup and tearDown reset. The activity's comment should say "app id" to match. Nothing else should change: the empty-id path still reports fail, and the test should still show that QQ return codes map to success, cancel and fail once the id is set.